In SettingActivity and several other activities, a private method called applyLanguage does unrelated work: setting up views, loading ads, exiting the page, or filling the language list. The name misleads anyone reading or debugging language handling. Each method should carry a name that says what it actually does, with no change in behaviour.

In SettingActivity, applyLanguage does not apply anything. Its own comment says it appends items to the languages field, whose order is the order shown in the language dialog. It runs once per instance from initViews, right after languageManager is set from AppSettings.get(), and the comment there explains that ordering. So it is an initialiser for the language list, and initLanguages describes it. The same misnaming shows up across the project: in NetworkStatusActivity it handles back navigation and finish, in the shortcut activities it builds an AdManager, and in others it sets up views. I'm giving each one a name that fits its body: exitPage, initAd, or initViews.

This is purely a rename. No logic moves, and the ordering constraint in initViews stays the same. The comments that mention the old name have to be updated too, both the one in initViews here and the one in SecurityScanResultActivity's onCreate. The methods are private, so nothing outside each class calls them. A build check is enough, along with a quick look that the language dialog still lists the same entries in the same order.